The ad custom slider badges layout no longer builds against the rest of the project. The badge container and badge item models now expose Kotlin properties instead of Java-style getters. The corner-spec and rounded-style helpers in TextStyleUtils have a different signature. The single-badge layout's binding has different field names and is inflated differently. The widget should compile again and behave exactly as it does today: same visibility rules, paddings, margins, rounded corners, colors, image-versus-title handling and badge measuring. This matters because the slider widget ships in the home screen.

The badges layout takes a container model. It hides itself when the container is null or its item list is empty. Otherwise it builds a corner spec for the container, applies paddings to the container layout, applies margins through a `MarginLayoutParams` cast, rounds the badges container and sets its background color. It then inflates one badge view per item, styles and measures it, and adds the views in a second pass with the container's spacing. All of this reads the models through `getItems()`, `getUseDShape()`, `getPaddings()?.getLeft()` and similar calls. It calls `TextStyleUtils.createCornerSpec(useDShape, isDarkMode, cornerRadiusPx)` and `TextStyleUtils.applyRoundedStyle(view, spec)`, and touches binding fields like `ivIconLogo`, `tvBadgeLabel` and `rdvBadgesContainer`.

None of those names match what the surrounding code provides now. The models expose plain properties (`items`, `useDShape`, `cornerRadius`, `paddings`, `margins`, `spacing`, `backgroundColor`, and per item `padding`, `imageUrl`, `title?.color`, `leftIcon`, `rightIcon`). The corner-spec helper takes `useRightCorners`, `useLeftCorners` and `radius`. `applyRoundedStyle` is a view extension declared inside `TextStyleUtils`, so I call it within `with(TextStyleUtils) { ... }`, not as a static-style call.

The container binding's rounded view is now `roundedView`. The single-badge binding names its parts `iconLeft`, `iconRight`, `label`, `iconCenter` and `badge`. The root container is `mboundView0`, which is an unclear name, but it is the field the binding offers. I inflate the badge binding with `DataBindingUtil.inflate` against `R.layout.galdenor_item_ad_custom_badge_single`, still with `attachToParent = false`, so each badge is measured before it is added. That layout id needs a check against the actual resource.

I want a mechanical port, not a redesign, so every argument keeps its meaning. The old `isDarkMode` argument received `useDShape == true && isDarkMode`, so that expression moves to `useLeftCorners`. The light-mode expression moves to `useRightCorners`. The radius is still converted with `UiUtils.dpToPx` only when present. I should confirm in `TextStyleUtils` that left and right map to the same visual D-shape the old flags produced; if they are swapped, the dark and light corners flip.

The null handling stays as it is. Missing paddings or margins fall back to 0 dp. A null bg color leaves the container background untouched. An empty or unparsable title color falls back to `Color.BLACK`. A non-empty image URL shows only the logo at 30 dp high and hides the label and right icon. The width-measuring branch now checks `iconCenter` instead of `ivIconLogo`. The local `roundedView` is still assigned `containerLayout`, and padding still lands on that view, while the rounded style now goes to the binding's `roundedView` property. I keep that split as it stands and only check that it is intended. The `MarginLayoutParams` cast still depends on the parent, as before.

A test should cover the behavior rather than the names. A null container and an empty item list both give `GONE`. Paddings and margins convert from dp correctly, including the zero defaults. The corner flags follow dark mode when `useDShape` is true and are both false when it is not. An item with an image URL shows only the logo. An item without one shows the label with its parsed color or black, plus icons only when their URLs are non-empty.